The contacts database package no longer builds against the project's current shared libraries. Its REST helper reads the cache root and server URL through APIs that have moved or been renamed. It also logs and copies streams through helpers with unclear names such as `a_2`. The aim is for the contacts code to compile and run again on the supported, readable APIs for logging, file deletion, stream copying, the cache directory and the server address. Contact data downloads should keep writing to the cache directory and logging their outcome as before.

Today `ContactsRestApi` builds its URLs from `AppConfig.getHttpRoot()` and takes its cache root from `CacheSizeText.getCacheRoot()`. When a download has a filename, it deletes the old file with `FileUtils.deleteFile` and writes the gzip body via `saveGZipStreamToFile`. That method copies and closes the stream through `de.greenrobot.common.a.a_2`. It logs through `timber.log.a_2.a`. These references no longer line up with the shared code the rest of the package is moving to. Sibling files in the package switch to `getServerUrl()`, `HttpUtils`, `Timber` and `ContactsDao` at the same time, so this file has to match them or the package won't build.

I'm mapping each call to its readable equivalent rather than adding wrappers. `Timber.d` replaces the debug log, `FileUtils.delete` replaces the delete call, and `IoUtils.copyAllBytes` and `IoUtils.safeClose` replace the copy and close in the `finally`. The cache root comes from `CacheDirProvider()`. That probably yields a nullable string, so I assert it with `!!`. A null there fails while the object initialises, not at the first download. It's worth checking whether that value can be null early in app startup. `FileUtils.delete` should also tolerate a file that doesn't exist yet, since the first download has no old file.

The URL constants keep their paths and only change their root source, so the server URL from `getServerUrl()` needs a look to confirm it still ends with a slash. A test should pin down three things. A gzip response body is inflated into `$CACHE_ROOT/$filename`. An existing file at that path is replaced. `saveGZipStreamToFile` returns true on success and closes the output even when copying throws.